A stored "allow" verdict in the database always lets a player skip the VPN check, even when the config's database.bypass option is turned off. Admins who disable that bypass expect players from allowed IPs to be checked again. Only honour stored "allow" entries while database.bypass is enabled.

The bypass routine in FoxPlayer sets verified to true when the database exists, the IP is cached, and its stored status contains "allow". None of this looks at database.bypass.enable, so turning the option off changes nothing. I'll read file.getConfig().getBoolean("database.bypass.enable", true) first in that same condition. The default of true keeps the current behaviour for configs that lack the key. Putting the flag first also skips the database lookups entirely when the bypass is off. I'll leave the limiter counting alone and keep the try/catch that swallows database errors. The Javadoc needs a note that the stored "allow" only counts while the bypass is enabled.

A test should turn the bypass off and store an "allow" verdict for an IP. Then the same player joins twice, and the service should be queried both times. A count of 2 shows the stored entry was not used as a shortcut.